The library's HTTP server base is being rebuilt as a thin subclass of the upstream NanoHTTPD, so the nested types this table server uses (session, response, status, response exception) no longer live under the library's own server class. This file has to keep compiling and serving requests as before.

This table server imports IHTTPSession, Response, Response.Status and ResponseException as nested types of TcnNanoHTTPD. TcnNanoHTTPD is becoming an abstract class that only extends fi.iki.elonen.NanoHTTPD and forwards the port to super. Those nested types are declared on NanoHTTPD itself. Java may still resolve them through the subclass as inherited member types. Even so, naming their real owner is clearer and does not depend on the wrapper staying a plain subclass. So I point the four imports at fi.iki.elonen.NanoHTTPD. I keep the import of TcnNanoHTTPD because the class probably still refers to it directly. The types are identical, so no method signature changes.

Other files probably import the same nested types from the wrapper and need the same treatment, so they still need a look. The HTTP client callback elsewhere is also gaining a header map parameter in OnRxSuccess, and overrides of it must follow. A test should compile this class and check that a request to its web API still returns the expected status and body.